SplashBindingImpl still uses the old binding base-class API: the inherited five-argument mapBindings call and the old onFieldChange parameter order. The binding layer is moving to a new mapping helper and a new callback signature, so this class has to follow or it will stop compiling.

Today the public constructor builds its 14-slot bindings array by calling the inherited mapBindings(null, root, 14, null, sViewsWithIds). The onFieldChange override takes (int bindingId, Object value, int index) and always returns false. Across the binding layer, the sibling classes now route view mapping through a static BindingMapper.mapBindings(view, count, sViewsWithIds). They also reorder onFieldChange to (int, int, Object). This class must match, or it will stop compiling against the updated base.

The fix is to call BindingMapper.mapBindings(root, 14, sViewsWithIds). That drops the two nulls, which were probably an unused component and include layouts. The slot count of 14 stays the same, and the comment explaining it stays valid. Since the override only returns false, swapping its parameters changes no behaviour. I still need to check that the base class declares the new signature so @Override holds. A test should inflate the splash layout and confirm that all 13 id-mapped views land in the right fields.